The sku namespace "com.globaldelight.vizmato." is spelled out by hand in every product id in the store constants. It is also copied as a string literal into several tests: the gatekeeper, referral reward, purchase receiver, store activity and regional product tests. If the namespace changes, or one copy gets a typo, tests and catalogue can quietly drift apart. The prefix should be defined once and reused everywhere.

Right now StoreConstants declares SKU_6_MONTHS, SKU_12_MONTHS, the two trial skus and the two music pack skus as full literals, each repeating "com.globaldelight.vizmato.". Tests that need skus outside this list, such as audio_fx_chipmunk, filter_blockbuster, theme_pack and flicker, rebuild the whole string themselves. GateKeepClassTest keeps its own private copy of the bare prefix. Nothing ties these copies together, so a mismatch would only show up as a test failing for some unrelated-looking reason.

I plan to add a public SKU_PREFIX constant in StoreConstants and build the existing sku constants from it by concatenation. Each sku keeps exactly the same string value, so SUBSCRIPTION_INDEX and any lookups by id behave as before. Because the result is still a compile-time constant, it can be used anywhere a literal could. I'm not adding a named constant for every per-item sku, which would bloat the class. Tests can join the prefix and the suffix themselves. The other four tests then import StoreConstants, and GateKeepClassTest's SKU field points at the shared prefix. No test expectation changes. The existing tests passing unchanged in behaviour is the check that the strings are identical. Other production code probably still has hand-typed prefixes and is worth a look later.